In the media view, switching from a SurfaceView to a TextureView leaves the old surface holder set. The video-size handler then applies the SurfaceView aspect-ratio path, and the display setup can attach the player to a stale holder. The view should follow whichever surface is currently in use. Separately, saving a snapshot can leak the file stream if compressing or flushing fails.

The video-size handler picks its path from whether `holder` is non-null, and its comment says holder is only ever assigned in the SurfaceView branch of prepareSurface and never cleared. The display runnable decides differently: it checks `player.surfaceType == SURFACE_TYPE_SURFACEVIEW`. When prepareSurface builds a TextureViewEx after a SurfaceView was used earlier, `holder` still points at the old SurfaceHolder. The size handler then calls `surface.setAspectRatio` on the wrong branch. The two runnables can also disagree about which surface is active. My fix is to clear `holder` in the TextureView branch. I'll make both runnables test `holder != null`, so there is only one source of truth and it changes when the surface is rebuilt. I'll also update the comment. I still need to check whether `surfaceType` is used elsewhere in a way that could drift.

The snapshot writer calls compress and flush on a FileOutputStream but never closes it if either call throws. I'll wrap those calls in try/finally so close always runs. A test should switch from SurfaceView to TextureView and confirm that the texture path handles both the size change and the display setup.